The episode list item renderer still refers to Kotlin's standard function, lambda, unit and string-utility types through short opaque names such as y6.k_2, x6.g_2, x6.e_2, x6.c_2, e7.k_2.D0 and l6.y_2.a. That makes it hard to see what the class is, what kind of callback it takes, and what the blank-cover check does. Sibling renderers for item lists and media screens are getting the same treatment. The file should use the real Kotlin standard library types and functions directly, with rendering behaviour unchanged, so the code reads plainly and fits with the rest of the UI code.

EpisodeItemLambda currently extends y6.k_2 and implements x6.g_2. It overrides a four-argument method l that receives the item scope, the index, the composer and a flags value. Its stored onPlay is typed x6.e_2. When it has a non-null cover it calls e7.k_2.D0, and it returns l6.y_2.a. The arity and usage line up with Kotlin's Lambda base class and Function4. In the same way, x6.e_2 matches Function2, x6.c_2 matches Function1, D0 matches StringsKt.isBlank and l6.y_2.a matches Unit.INSTANCE. The other renderers being updated alongside, ItemListLambda2, MediaScreenLambda and ComposeScreenLambda, map these names the same way, so I'm following that mapping here.

The override has to become invoke, not stay as l. Once the class implements Function4, the invoke method is what callers reach through the interface. Keeping l would leave the interface method unimplemented. The constructor parameter and the onPlay field both change to Function2. So does the local copy used in the remembered-click logic.

The cast of onClick before it is passed to DetailScreensKt.episodeRow changes from x6.c_2 to Function1. I need to check that episodeRow's parameter is updated to Function1 as well. I also need to check that c6.f_2, the click object stored through g0, implements Function1. Otherwise the cast throws at runtime. Every site that constructs EpisodeItemLambda probably passes something that must now be a Function2, and those callers need a look too.

The remember logic doesn't change. It still ORs composerImpl.f(onPlay) with f(ep). The cover fallback also stays the same: a blank cover is set to null, and the null check after it runs as before. Other composer and runtime names like q0.m_2 and y.e_2 are left alone, because no target for them is established.

For testing, I'd pin down three things. First, invoking the instance through the Function4 interface renders the row and returns Unit.INSTANCE. Second, a blank or whitespace-only cover is treated as absent, while a non-blank cover is passed through. Third, the click action handed to episodeRow calls the supplied Function2 with the episode. An instanceof check against Function4 would catch any leftover wrong base type.